The Javadoc for getFrequencyDouble in DdrInteractivePanel is wrong. It says the parser expects exactly one character between the number and the unit. In fact the code accepts the unit with or without a space, and it handles fractional values such as "533.333MHz". The comments should match what the code actually does, so callers are not misled about accepted formats or failure behaviour.

The method looks for the position of the unit letter, 'k' or 'M'. It stores that position in stop, takes the substring before it, trims it, and parses it as a double. When kiloHertz is set, it divides the result by 1000. Because of the trim, "800 MHz" and "533.333MHz" both parse. The Javadoc still claims there is exactly one separating character, which is misleading. The inline comment says that a string with neither letter leaves stop at 0 and yields an empty number, but it doesn't say what happens next: Double.parseDouble throws on the empty string.

I'm changing only the comments, not the behaviour. A test could pin down the documented examples: "800 MHz" gives 800.0, "533.333MHz" gives 533.333, "533000 kHz" gives 533.0. It could also check that a unitless string makes parseDouble throw.